The purchase sheet for a locked setup has no icon at its head. The sheet should open with the standard filled lock symbol from material icons, so that it is plain at a glance that the setup is locked and has to be bought.

ComposeEmitter is where the sheets get their ready-made pieces, such as the cached Outlined.Inbox icon for the empty state. Nothing there yet provides the lock icon that the locked setup's purchase sheet asks for at its head, so the sheet has no icon to show. The caller expects a method called finish that returns a VectorIcon. That odd name is unclear, but it is the name the sheet calls, so I keep it.

I'll add a static finish() that wraps Icons.Filled.Lock in a VectorIcon, the same way IconSet.defaultIcon wraps Icons.Default.Refresh. I won't cache it the way cachedInboxIcon is cached, because the material-icons accessor probably builds the icon lazily and keeps it. The fully qualified Icons reference needs the filled.Lock import. SignalTile uses the outlined lock instead, and the sheet should stay filled. A test should check that finish() wraps exactly Icons.Filled.Lock.